Several local names in `MainPresenter` say the wrong thing. A JSON string read from preferences is called `dataType`. Config JSON strings are called `resultBeanString`. In `fetchMarketingStaticEvent` the names are swapped: `num` holds the formatted day and `date` holds the count, so a comment is needed to explain them. Lambda parameters are a bare `o`. Anyone reading or changing the daily marketing-dialog counter, or the `save_direct` and `splash_bg` parsing, is easily misled. Each name should describe what it holds, and the behaviour must stay exactly the same.

Today `fetchMarketingStaticEvent` reads the `mainMarketingDialogApplyNum` preference into a string called `dataType`. It parses that string into a `MarketingApplyNum` and falls back to a fresh bean if parsing fails or yields null. It then compares today's `yyyy/MM/dd` string with the stored date. Here the locals are inverted: the formatted day is stored in `num` and the previous count in `date`. The code is still correct, since `dataBean.date = num` and `dataBean.num = date + 1` do the right thing. But the only reason a reader can follow it is a comment explaining the swap. The `else` branch repeats the same inversion, with `num` as the day and `date = 1`. The resulting count is emitted and passed to `api.recordIndexSkip` through a lambda parameter named `o`.

The fix is to name things by content. The preference string becomes `applyNumJson`, the formatted day becomes `format`, and the count becomes `num`. The lambda parameter in `concatMap` becomes `num`, which matches what `recordIndexSkip` receives. Once the names are honest, the explanatory comment about the swapped types is useless, so I drop it instead of keeping a note about a problem that no longer exists.

The same treatment applies elsewhere in the class. The earlier Rx chain that saves the daily count uses `dataType` for the same preference string and `o` for the same `recordIndexSkip` parameter. In `checkSaveDirectChannel` and `cacheSplashBackground`, `resultBeanString` holds raw JSON, not a bean. It becomes `saveDirectJson` and `splashBgJson` respectively. I keep the change to renames only. I do not pull the duplicated counter logic into a shared helper, even though the two chains clearly repeat each other. That would change structure and risk subtle behaviour differences, and the point here is readability with zero behavioural change.

Scoping needs care. Inside the `if` branch of the `fetchMarketingStaticEvent` lambda, the new local `num` must not collide with anything. `dataBean.num` is a field access, and `resultNum` is a different name, so that is fine. The `num` lambda parameter in `concatMap` lives in a separate lambda, so it does not shadow the earlier local. I also confirm that no `format` is already declared in that scope.

The local `Gson gson` in the `if` branches shadows the field `gson`, while the `else` branch uses the field. I leave that as it is. The earlier method's block after the parse probably has its own day-and-count locals. Those lines still need a look to see whether they carry the same swap, and if so they get the same renaming.

Because nothing observable should change, a test should pin the counter's behaviour. With an empty preference the emitted count is 1 and the stored date is today. With a stored entry dated today and count n, the emitted count is n + 1. With a stored entry from another day, the count resets to 1. With malformed JSON the count also starts at 1. In every case the value passed to `recordIndexSkip` equals the emitted count. For the config parsers, a `save_direct` JSON list, a literal `null`, and a `splash_bg` object with an empty `splash_bg` field should behave as they do now.